The directions request class has no public way for other code to run the main-thread parse step of a finished download on a given request. That step can only happen inside the class's own download flow. Callers also need the class to use the shared login-model CommonResponse instead of the map kit's own copy.

Today ACVDirectionRequest downloads the directions data, copies it into the effectively final finalData, and posts a lambda to the handler. That lambda calls parseDirectionResponse on the main thread. Callers outside the class cannot reach this step. I'm adding a public static helper, dispatchResponse. It takes the request, the response string and an ACVLocationDirectionListener, and calls request.parseDirectionResponse with them. I chose a thin static forwarder rather than widening parseDirectionResponse itself, so the method's own visibility stays as it is. This matches the handleNearByResponse forwarder going into ACVPlaceSearchRequest. The helper does no thread switching of its own, so callers must invoke it on the main thread themselves. A null request would fail with a null pointer exception.

I'm also switching the CommonResponse import to com.elsanix.brilator.login.model, as in the place search class. Any field accessors this file uses on CommonResponse probably need a check that they still line up. A test should confirm that dispatchResponse hands the same string and listener to parseDirectionResponse, so the listener sees the same result as the posted path.